The project closeout list has no way to filter by project name or number. Users want a small filter popup with just those two fields, and a confirm action that reloads the list using them. The list also needs to read those criteria and clear them again.

ProjectLocatingViewModel already holds an entity with the locating criteria and has a resetEntity method. Its existing popup ends by calling showCustomScreenDialogFragment with a callback that dismisses the dialog. The closeout list needs a narrower version of that popup. A new closeout binding reads name and number from getEntity() and takes the view model through setViewModel. I reuse the same view model instead of writing a separate class like ProjectViewModel. The criteria then live in one entity. The layout's edit listeners write into it directly, because the binding is given this same instance.

I add a locate method. It inflates the closeout binding, binds it to this view model, and shows the dialog with cancelable = false. On confirm it calls the listener and then dismisses the dialog. For the list, I expose searchParams, which returns entity, and clearCache, which calls resetEntity. The closeout fragment still has to be wired to call these. A test should check three things: text entered in the popup ends up in searchParams, confirming calls the listener before the dialog closes, and clearCache empties the name and number.